The voice recording popup has a few state problems. If I press to record without audio permission, or without a sdcard, the recording never starts but the close icon stays hidden, so the popup cannot be closed the usual way. Playback state also goes stale: after the popup closes or a recording ends while a clip is playing, the controller still thinks it is playing, which confuses the next play tap. And the countdown timer can keep running after the controller is torn down. I want the close icon restored in these cases, playback state to match reality, and no timer left running.

In the touch handling, the close icon is hidden when the press starts, as the existing comment about being "still hidden" says. Recording only proceeds if PermissionUtils.isHasAudioRecordPermission(context) is true and listener is non-null. After listener.startRecord() there is also a Utils.isExitsSdcard() check that shows a toast and returns early. Neither path restores img_close_min, so the user is left without a close button. I want to make it visible again on both paths, but only when isVisibleCloseIcon is true, so I don't show an icon the caller chose to hide. That means an else branch on the permission/listener check and one extra step inside the sdcard early return. I also trim the comment so it no longer claims the icon stays hidden.

Playback is a separate problem. closePopupwindown() and the method that finishes recording both stop mediaPlayer through VoiceUtils.stopPlay, but neither clears isPlaying. The next tap on play probably reads the stale flag and acts as if something is still playing. Resetting isPlaying to false right after stopPlay in both places keeps the flag matched to the player. I should check whether any other spot stops the player without clearing the flag.

In the teardown method, voiceDownTime is set to null without being stopped. If it is a running countdown, its callbacks would still fire and touch views that have just been nulled out. Calling cancel() on it first, with a null check, fixes that.

Tests should check that the close icon becomes visible again when permission is missing or the sdcard is absent, but only when isVisibleCloseIcon is set. They should also check that isPlaying is false after closing the popup or finishing a recording during playback, and that teardown leaves no countdown callbacks.